Two problems in the caption editing screen. First, the keyboard-closing routine toggles the soft keyboard, so it can pop the keyboard open when it is already hidden. Second, when restoring backup data, clone data is dropped for captions that still exist in the original backup. The keyboard should reliably close, and data for surviving captions should be kept.

The helper that gets the InputMethodManager calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already down it shows it instead of hiding it. I'll call hideSoftInputFromWindow with the window's decorView token, which only hides and does nothing when the keyboard is closed. Using the decor view's token avoids depending on which view has focus.

In the backup restore loop, backupCloneData is walked over a copy, and every CaptionInfo missing from captionDataListClone is removed. That also drops entries whose caption is still present. I'll keep the removal only when no caption in captionArray is also in backupCaptionArray with a zValue equal to captionInfo.captionZVal. Matching on z-value probably relies on z-values being unique per caption, and I should confirm that. A test should delete one caption and restore. Data for deleted captions should still be removed, and data for captions in both arrays should stay.